The mixer activity, and the other screens that load the sequence native ad, still have code-hygiene warnings: redundant casts on findViewById results, redundant toString calls on values that are already strings, and bare numbers where the platform already has named constants (the API 23 version checks, the pager adapter behaviour, the grid orientation). The loop-pad touch handler also hard-codes 12 pads instead of following the loop id table. Clean these up so the lint report is quiet and the code says what it means. Behaviour on every device must stay exactly the same.

The mixer activity gates its seek-on-drag path with SDK_INT > 23 and its two speed setters, setSpeedA and setSpeedB, with SDK_INT < 23. The comment on the setter already says PlaybackParams needs API 23, so the number is really Marshmallow. I want to write these as Build.VERSION_CODES.M. The constant is 23, so every comparison keeps its operator and its exact meaning. The strict greater-than in the seek path stays strict. I am not touching that boundary, only naming it.

The slip-time arrows for both decks call timeStepList.get(index).toString() before setText. The list is searched with indexOf on a String, so its elements are probably Strings already, and toString is a no-op. I can drop it as long as the element type really is String. If it were something else, setText would fail to compile or pick the wrong overload, so I will check the declaration. The bounds stay as they are: the left arrow needs index > 0, and the right arrow needs index < size - 1. So the first and last entries are still never reached from the arrows, which matches the comments there.

Several findViewById results carry explicit casts. One is the (ImageView) on each record view; another is the (FrameLayout) passed to AdSequenceLoader.loadSequenceAd. With the generic findViewById in current SDKs the target type is inferred from the assignment or the parameter, so the casts are redundant. In the mixer this was the last use of FrameLayout, so that import goes too. The same ad-loading call with the same cast sits in the privacy, album songs, artist songs, recording and all-songs list activities. I'll change them together and drop their FrameLayout imports, after checking that nothing else in those files still uses the class.

The loop pad handler loops i from 0 to 12 and compares v.getId() against loopIds[i]. If loopIds ever holds a different number of entries, that is either an out-of-bounds read or a pad that is silently ignored. Bounding the loop by loopIds.length ties it to the table it indexes. Today it should visit the same pads, provided the array really has twelve entries. I'll confirm that before relying on it, and leave any other hard-coded 12 in the file for a separate look.

In the other screens there are a few more bare numbers of the same kind. The recording list builds GridLayoutManager(this, 1, 1, false), and that middle 1 is RecyclerView.VERTICAL. The all-songs pager adapter takes 1, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that file needs the FragmentPagerAdapter import. The same activity also makes locals that just re-cast viewPager and tabLayout. I'll use the fields directly, if their declared types already allow addOnPageChangeListener and addOnTabSelectedListener.

I prefer named constants and plain inference over adding suppression annotations. Suppressions would hide the warnings without making the code any clearer. None of this should change runtime behaviour, so there is little for a unit test to catch. The useful checks are that the build compiles, that a lint pass no longer flags these spots, and a manual pass on the mixer. That pass should step the slip-time arrows to both ends for each deck, tap every loop pad to start and stop it, and try the speed setters and the seek path on a device above API 23 and, if one is available, on a device below it.